The picture picker's model and adapter code is hard to read and easy to misuse. The accessors on the media row, folder and picture classes are named a(), b() and c(), so call sites such as the folder sort or the folder label can't be understood without opening each class. The two listener interfaces are also in the wrong places: the folder-tap callback is declared in the picture adapter and the picture-tap callback in the folder adapter. The media row class is called MediaItem2 for no clear reason. Please give these clear names and put each callback where it belongs, without changing how the picker behaves.

Today DiwaliPictureActivity reads every image from MediaStore and groups the rows by BUCKET_ID into a map of MediaItem2 lists. For each bucket it builds a FolderItem from PictureItems and sorts the folders case-insensitively by name through compareFolders. The building and sorting steps both go through letter accessors. MediaItem2.a() is the content uri, b() is the id and c() is the folder name. FolderItem.a() is the picture list and c() is the name. PictureItem.a() is the uri. The meaning sits only in one-line javadoc on each method, so a line like `folder1.c().compareToIgnoreCase(folder2.c())` says nothing at the call site. The comment above the sort even has to say "ordered by c()".

The listener wiring is crossed. FolderAdapter declares OnImageSelectedListener but takes a PictureAdapter.OnFolderSelectedListener and calls onFolderSelected. PictureAdapter does the opposite. The activity's implements clause, FolderAdapter.OnImageSelectedListener plus PictureAdapter.OnFolderSelectedListener, suggests the reverse of what each adapter actually fires. The cause is simply that each interface is declared in the adapter that doesn't use it.

I'll fix this by renaming, not by adding wrappers. The accessors become ordinary getters named for what they return: uri, id and folder name on the row class, pictures and name on FolderItem, uri on PictureItem. The javadoc that only restated the meaning can go, because the names now carry it. MediaItem2 gets a plain name, which means renaming the class and its file. I'll move each listener interface into the adapter that invokes it, so FolderAdapter owns the folder-selected callback and PictureAdapter owns the image-selected one. I considered pulling the interfaces out into top-level files or nesting them in the activity. Keeping each one beside the adapter that calls it is the usual RecyclerView pattern, and the adapters can then refer to the interface unqualified. The Uri import moves with the image callback, from FolderAdapter to PictureAdapter.

Behaviour must not change. The folder name still falls back to "0" when the bucket display name is null. A folder's name and cover uri still come from the first image in its list. PictureItem still gets the MediaStore id cast to int. The old code called toString() on the folder name, which was already a String and never null after the fallback, so dropping that call changes nothing. The unused path argument to the row constructor stays as it is, since this is only a rename. The comment on the sort should say "by name, ignoring case" instead of referring to c().

Beyond the activity and the two adapters, I still need to search the project for any other callers of the old letter accessors or of MediaItem2. Those would stop compiling, and the compiler will find them, but I'd rather catch them up front. The activity's onFolderSelected and onImageSelected methods keep their signatures, so only the implements clause changes there.

A test should pin down the visible behaviour, not the names. Folders should come out sorted by name ignoring case. Each folder's label should show its name and picture count. Tapping a folder should hand its own picture list to the activity, and tapping a picture should deliver that picture's content uri, built by appending the row id to the images collection uri. A row with a null bucket name should still show up under "0".